The cart's share button builds its share data through adapter and share-builder calls whose names no longer match the clearer names the rest of the share code is moving to. The cart should keep sharing exactly what it shares now. The description is a summary of the selected items, the image comes from the first selected item, and the selected products go to the share request. Both the new share sheet and the older popup should stay in step.

Today the listener in onClick fills ShareInfo from fragment.adapter.getShareDesc() and getShareImageUrl(). It then hands fragment.adapter.getSelectedProducts() to ShareBuilder.setProducts in both branches, the AppConfig.isNewShare() path with MobaShareCallback and the SharePopupWindow path with ShareDialogCallback. Across the share code, fields and calls are being renamed to say what they hold, for example shareBgImage, wxMiniPath and btnShareJumpUrl. Elsewhere ShareBuilder is already driven through setProductId, as on the product zoom page. So I'll point the cart at the adapter's summary, first-selected-image and selected-product-id accessors and use setProductId. I won't keep a separate product-list setter alive just for the cart.

setProductId is called with a single product.id on the zoom page. I still need to check that the adapter's selected ids have the type and format the builder expects for several products. Both branches have to change together, or the popup and the new sheet will send different product data. The title line stays as is, including its "null" text when the nickname is missing. With nothing selected, the summary may be empty and the image absent, and I need to check how the adapter handles that.

A test should pin down three things in both share modes:
- desc and imageUrl come from the selected items.
- The builder receives the selected ids.
- The popup is still shown only when it isn't already showing and the fragment's context is valid.